The tool bar news panel has no test coverage. A profile can declare login services. A service with the id desktopfx.news should appear as a panel embedded in the desktop's tool bar, but the favorites and active-tasks job test never configures such a service and never checks that it shows up. A regression in loading profile services or in placing the news panel could therefore pass unnoticed. The job 9 test should also cover this: after login, the news service must be visible in the tool bar.

The job 9 test, favoritesTasksAndFullViews, sets up a menu with a single PROBE leaf. It logs in and then works through favorites configuration, launching from the tool bar, active tasks, detach and attach, and F12 and F11. The menu helper already stores the menu as a type 4 row in desktopfx_object for login 0 and deletes it again through the AutoCloseable that menu returns. Nothing defines login services for the profile, so the news path in the tool bar is never exercised.

I want a helper that mirrors menu. It inserts a type 5 row named SERVICES plus the harness user. The row holds compressed XML declaring a desktopfx.news service that runs the PROBE main. The helper points the profile's service_name at that row and returns a closer that deletes it. I add it as another resource in the try so cleanup runs even when the test fails. I extend the existing job instead of writing a new test because login is the costly part, and the news panel belongs to the same tool bar that the favorites steps use. One thing I still need to check is whether the UPDATE of service_name has to be undone. The test profile is probably not shared in a way that makes this matter, but I should confirm it.

The assertion runs right after login, before the favorites steps. On the FX thread it checks that some entry in TASKS has a window that is an AttachPane and that h.face.toolBar contains that window. This pins down that the service was started as a task and that it sits attached in the tool bar, not in a floating window. I update the javadoc to mention the news panel.